Requests in DyUmsConnection go to an open-platform base URL that is hardcoded in two places, both the ordinary business request path and the handshake request. The gateway address should come from the shared server configuration, so that environments can be switched without editing this class.

Right now getRequestURL and getSecureRequest both call ServerAPIConfigUnits.formateURL with the same literal open-platform base plus a function or action code. That literal also has an odd double slash before "openplatform". Because the base is baked in twice, a test or staging deployment cannot point this connection anywhere else, and the two copies can drift apart. I'm replacing both calls with ServerAPIConfigUnits.getDyGateWayURL(code). That way the configuration class owns the gateway base and this class only supplies the code. I'm not keeping a local constant, since that would still pin the host inside the connection class.

I still need to check whether getDyGateWayURL already exists in ServerAPIConfigUnits. If it doesn't, it has to be added there, and it should build the URL the way formateURL does. The handshake code appends "?clientId=..." directly to req.url, so the gateway URL must not already carry a query string. A test should pin that both paths produce the same base for a given code, and that the handshake query parameters still attach correctly.